Links that use the intent prefix but have no query string, meaning an action with no '?', currently fail instead of launching anything. Such a link should still produce an intent with that action and simply carry no extras, so that plain action links work.

In ZActivities, a url starting with intentPrefix builds an Intent. The action is the text between the prefix and the index of '?', and the extras are everything after it, split on '&'. When there is no '?', indexOf returns -1. The substring call for the action then gets an end index below its start and throws. The link never launches even though it names a valid action. I'll treat a missing '?' as sitting at the end of the string, so the action becomes the rest of the url.

Once that is done, questionMark + 1 would point one past the end. So I clamp the extras start with Math.min against url.length(). That leaves an empty string, which splits into a single empty piece. The existing pair check should skip it, since the comment says pieces that don't split into two parts are skipped. A test should cover an action-only link, a link ending in a bare '?', and a normal link with extras. It should confirm the action comes out right and no extras are added.